The main activity's tests only cover the error and disabled screens. Nothing checks what happens when the chat settings ask for the chat history widget type. In that case the activity should show its bottom navigation with the chat tab selected and the conversation destination open. That should still hold when the host app passes a default widget type extra. The chat tab's badge should appear while an agent message is unread and disappear once it is read. These tests also need a way to init the SDK and launch the activity that other UI tests can share, instead of each test class copying its own.

Today this test class has a private `launch` helper that does everything in one place. It calls `Dranebex.init` with the stub server's base URL, builds a `KusMainActivity` intent with an `Intent.()` lambda for extras, and runs it through Robolectric. It then polls the main looper, sleeping 20 ms at a time, until the fragment manager has fragments or 5 seconds pass. The upcoming chat history tests need the same init and launch steps. They also need to wait on LiveData and on views that update asynchronously. Copying this loop into each class would spread that timing logic around.

So I'll move these steps into shared test helpers in the `com.dranebex.ui` package. The first is an `init(server, apiKey, options)` that returns `DranebexCore`, so a test can reach `kusChatProvider()` to set up data. The second is a `launchMainActivity(extras)` that takes a `Map<String, String>` rather than an intent lambda, because a host app passes plain string extras. The third is a general `settle(condition, millis)` that idles the main looper until a condition holds. Keeping init separate from launch matters here. The new test has to create a conversation and add an agent message after init but before the activity starts. The older tests call `init` and `launchMainActivity` one after the other, so their assertions stay the same. I'll also drop the imports that are no longer used: `Intent`, `DranebexOptions`, `Dranebex`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper`.

The new test sets `widgetType` to `CHAT_HISTORY` on the server and creates a conversation through the provider. It then adds an agent message with `server.addAgentMessage` and launches with `widget_type` set to `DEFAULT`. That extra is the edge case I want to pin down. A default extra should keep the server-chosen history layout, not override it back to something else. I'll check that the bottom navigation is `VISIBLE` and `selectedItemId` is `kus_chat_navigation`. I'll also check that the `NavHostFragment` used as the primary navigation fragment is at `kus_conversation_dest`.

The badge depends on the unread state arriving from the server, so its visibility changes after the first frames. Asserting it right away would be flaky. I'll settle until `badge.isVisible` and then assert it, so a timeout fails clearly instead of passing by chance. Next I'll call `markRead` with every message id of that conversation from the stub server, settle until the badge hides, and assert it is gone. This covers both directions of the badge, not just that it shows up.

I'm keeping some timing in `launchMainActivity`. It waits for the first fragment, then runs a short extra settle of 300 ms. Navigation after the first fragment, such as moving to the chat tab, probably happens a few looper turns later. Without that extra wait, the destination check could see an in-between state. `settle` idles once more after its deadline, so callers always get a drained looper even when the condition never holds.

Beyond this file, the shared helpers and the stub's `addAgentMessage` need to exist. The activity itself must honour `CHAT_HISTORY` and show the badge, and I still need to check that part of the production code. The chat history tests will reuse the same helpers, including a LiveData `await` built on `settle`.